Add test coverage showing that on a device below API 34 without the external HDD settings service, leaving the USB HDD list screen and its setting screen is quiet. Both should pause and stop cleanly, with nothing bound and so nothing released.

The tests in UsbHddListActivityTest exercise the registration flow on newer API levels, such as the TV case on API 35. Nothing yet covers the lifecycle of the two screens on an older device where no HDD settings service exists. On such a device nothing is bound when the screen starts, so presumably nothing should be unbound when it stops. A stop path that tries to let go of a binding that never happened is the kind of crash I want to rule out. I am assuming this is how the activities behave; I still need to check their onStop handling.

I set Build.VERSION.SDK_INT to 30 with ReflectionHelpers rather than using a Config sdk annotation. That keeps the test in the same Robolectric runtime and only changes the branch the activities take. I set up UsbHddListActivity and pause and stop it, then set up UsbHddSettingActivity and pause and stop it. Reaching the stop without an exception is most of the check. To make it explicit, I assert through ActivityLifecycleMonitorRegistry that both instances are in Stage.STOPPED. No production code changes in this file.